Binding classes compare variable ids and notify property changes using the bare numbers 57 and 30. If the generated id table is renumbered, the viewModel variable silently stops binding. These checks should follow the project's generated ids, so reordering variables cannot break binding.

In ButtonBindingImpl, setVariable routes 30 to setHandler and 57 to setViewModel, and setViewModel calls notifyPropertyChanged(57). Those numbers only mean "viewModel" as long as the generated BR table keeps that ordering. Adding a variable anywhere in the project can shift the ids. When that happens, the setVariable check falls through and listeners get the wrong notification, with no compile error. I'll import com.belroto.meb.BR and use BR.viewModel in both places. The same replacement goes into the other bindings that hardcode 57, and into those that use 30 for a presenter, where it becomes BR.presenter.

Here 30 guards setHandler, but other bindings treat 30 as presenter. I leave that branch alone for now, and it still needs a look to find which BR field a handler should map to. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change listener receives BR.viewModel, and that an unknown id returns false.